BaseGLView keeps the shader passed to setParent in a field named parent2 and exposes it through getParent2(). The "2" suffix says nothing about what the field holds, and it reads as if it were a second view parent. The field and its protected accessor should have a name that says they hold the parent shader. Subclasses and helpers that call the accessor should use the new name, with no change in behaviour.

The field holds the AbstractGLShader set through setParent(parent, shouldReleaseParent). release() frees that shader only when ownsParent is true, then clears the field. The protected getter getParent2() returns it. The name parent2 looks like a leftover that is easy to confuse with a view-hierarchy parent, since BaseGLView extends GLViewGroup. I'll rename the field and the getter to parentShader and getParentShader(). That matches the existing Javadoc and comments, which already speak of a parent shader. I'm keeping setParent as it is because its name is part of the wider API and its parameter is already typed as a shader. Renaming it would ripple much further.

The accessor is protected, so every caller has to move to the new name. CardFrameView.dismiss() uses it to release the shader, and ShaderSwitcher reads it from childView to pick an override shader. I should search the project for any other getParent2 references before I finish. Behaviour must stay the same: release() should still skip a parent set with shouldReleaseParent false, and ShaderSwitcher should still prefer the child's shader. A compile check plus the existing release and shader-switch paths should be enough to confirm that.